The air purifier control screen crashes when it is opened for a device that is not an air purifier. The screen calls finish(), but setup continues and then fails on a null device while subscribing and querying attributes. The same thing happens on resume, and also when the user is not logged in, because onResume reads the device's room name. The screen should close quietly in these cases instead of crashing the app.

Right now initDeviceData checks whether the device is an AirPurifierDevice. If it is not, it calls this.finish() and prints a message, then falls through to the subscribe setup that follows. mDevice is still null at that point, so that setup throws. If that did not throw, onCreate would go on to call mDevice.queryDeviceAttributes(). onResume always calls initRoomView(mDevice.getClassInfo().getName()). That dereferences null when isLogin() is false, because then nothing assigns mDevice. The comments already describe both problems. finish() only schedules the activity to close, so the method keeps running.

My fix is to return right after finish() in initDeviceData. After the initDeviceData call in onCreate I guard with a null check on mDevice. At the top of onResume I return early when mDevice is null, which skips initActionBar and the room view. I could instead wrap each use of mDevice in a null check. I prefer stopping early because nothing on this screen is meaningful without the device. I also update the comments so they describe the new behaviour rather than the crash.

onResume does not run after onCreate when finish() has been called there, so its guard matters for the cases where onCreate did not finish the screen. The not-logged-in path is covered by the same guard. Whether other callbacks or listeners touch mDevice still needs a look. A test should open the screen with a non-purifier device and confirm that it finishes without an exception. It should also resume the screen while logged out and confirm that no crash occurs.